The review data model behind the anchor home review list is being tightened: the participation and visit counts are no longer nullable, and the tag list handed to the tag adapter has to be mutable. The list's helpers must keep compiling and show the same join text and tags.

Today `joinInfo()` reads `participateNum` and `visitNum` through safe calls before `takeIf { it > 0 }`, which assumes both are nullable. With the counts becoming non-null on `ReviewData`, those safe calls are unnecessary, so I drop them and call `takeIf` directly. The trailing `?.let` stays because `takeIf` can still return null, and `listOfNotNull` keeps skipping the zero parts, so "12人参与 30人围观" and the empty-part behaviour stay as they are. I need to look at whether any caller builds `ReviewData` with null counts that now has to supply a default.

In `bindTags`, the fallback for null `icons` is an immutable `emptyList()`. `AnchorHomeReviewSubAdapter` probably now takes a `MutableList`, so I switch the fallback to `mutableListOf()` rather than copying `icons` with `toMutableList()`, which would detach the adapter from the model's list. A test should check the join text for both counts positive, one zero, and both zero, and that a null `icons` binds an empty adapter.